CreateSocialChannelActivity, the screen for starting a new social channel, calls the support libraries through short, unclear method names (a, l0, k0, l on MenuItemCompat and the FragmentManager) and reads the search close button's id from an odd compat.AttrRes holder. These do not match the public support API that the rest of the app is moving to, so the screen is hard to read and may not build against it. The screen should keep working as it does now: the contact search, reuse of the channel and contact steps after recreation, and menu refresh when the back stack changes.

Today the activity does four kinds of support-library work. In onCreateOptionsMenu it gets the SearchView from the search menu item with MenuItemCompat.a and looks up the close button by AttrRes.search_close_btn, so it can clear that button's background. In restoreChannelFragment, onContactSelected and showContactFragment it looks up existing fragments by tag through getSupportFragmentManager().l0. In onPrepareOptionsMenu it finds the fragment in R.id.container through k0, and in the setup code it registers a callback that calls invalidateOptionsMenu through l. Going by the comments and the null checks around these calls, they mean getActionView, findFragmentByTag, findFragmentById and addOnBackStackChangedListener.

The cause is only the names. Nothing in the screen's logic is wrong, but these members are not the public FragmentManager and MenuItemCompat API. The screen cannot be read without guessing, and it ties the file to a compat shim. Other files are being moved the same way. AddMemberFragment now calls tx.add and tx.commit where it had tx.b and tx.j, and InviteContactsFragment now implements ContactListController and ContactListApi, which this activity imports. So the fix is to call the public methods by their real names, not to add wrappers or another alias class. A wrapper would keep the two-layer naming this effort is meant to remove.

For the close button I plan to use R.id.search_close_btn and drop the compat.AttrRes import. I still need to confirm that this id resolves through the project's R from the appcompat SearchView layout. If it does not, findViewById returns null. The existing null check then skips clearing the background without crashing, so a bad id would only show up as a visual regression.

Behaviour otherwise stays the same. findFragmentByTag returns null on first entry, and the code already creates ChannelFragment.newInstanceForNewClient or a new InviteContactsFragment in that case. After recreation it returns the existing instance, so the comments about reuse by tag still hold. findFragmentById(R.id.container) keeps the instanceof checks that choose between setupContactMenu and the channel menu. One thing to look at is whether the setup method that registers the back-stack listener can run more than once, because each call adds another listener. That would be harmless but redundant, and I am not changing it here. Other callers of the short names in files I have not converted yet still need a pass.

A test should cover these paths. The activity should build against the public API. The search view's close button should end up with no background. Rotating while the channel step or the contact step is showing should reuse the fragment found by tag rather than stacking a second one. Pushing or popping the back stack should rebuild the options menu so that it matches the fragment in the container.